The report fragments (POI history, input history, speed monitor, trip and others) each keep their Context in a private field named `contfrggrech`. The name is unclear, hard to read and easy to mistype, and it turns up dozens of times per file: in toasts, date pickers, progress dialogs, adapters and shared-preference lookups. Anyone maintaining these screens has to stop and work out what it refers to. The field should have a plain, conventional name across all report fragments. Nothing users see should change, and the field should still be assigned from `HomeActivity.contMain` as it is today.

In this POI history fragment, `onCreateView` sets a private `Context contfrggrech` to `HomeActivity.contMain`, and every other part of the class reads it from there. That covers the `CustomProgressDialog`, the connectivity check and `NetworkCheck.onCreateDialog`, the `CustomAdapter` for the device spinner, and the `ArrayAdapter` for the POI spinner. It also covers both `DatePickerDialog`s and every validation toast, including the minimum-distance message, which fires when distance is 24 or less. The two `AsyncTask` inner classes use it for their `ProgressDialog`, for `PreferenceManager.getDefaultSharedPreferences` when they read `managerid`, and for the adapters they build. The history task uses it for the loading animation and the `DashboardDetaiAdapter`.

Nothing is broken here. The problem is the name. I can't tell what `contfrggrech` is meant to stand for, and it appears on almost every line that touches the UI. The same field with the same name appears in at least `FragmentInputHistoryReport`, `FragmentSpeedMonitorReport` and `FragmentTripReport`, probably because the screens share a common template. I'll rename it to `context` in all of them so the fragments stay consistent with each other.

I could drop the field and call `getActivity()` or `requireContext()` at each use instead. That is tempting, but it changes behaviour. The `AsyncTask` callbacks may run after the fragment has detached, and `getActivity()` would return null there, while the stored `HomeActivity.contMain` reference would not. Whether the stored reference is the right choice is a separate question, and it deserves its own change. So I'm doing a pure rename and keeping the assignment from `HomeActivity.contMain` exactly as it is.

The one thing to watch is shadowing. The field will be called `context`, so any method parameter or local variable named `context` in these classes would hide it. The anonymous `OnClickListener`s and the `AsyncTask` inner classes should still resolve `context` to the outer field. I'll check each renamed file for parameters like `Context context` in adapters or callbacks. I also need to keep `Context.CONNECTIVITY_SERVICE` as a static reference to the class and not mistake it for the field during the rename. Java resolves that correctly anyway, but a careless search-and-replace must not touch the type name itself.

The field is private in each fragment, so no other class should reference it. Even so, I'll search the whole project for `contfrggrech` afterwards to be sure nothing remains, including in files beyond the four I've looked at. Each fragment declares its own field, so every file compiles independently, and the rename has to be complete in each one.

No new logic needs testing. What matters is that the project compiles and that each report screen behaves as before. On each screen, the date pickers should open, the device and POI spinners should fill, and the validation toasts should appear under the same conditions. These include a distance of 24 or less, an empty device list, an empty POI selection, a date range of two or more days, a from-date after the to-date, and a future date. The progress dialogs and the loading animation should show and clear as they do now. A quick smoke test of each report fragment covers all of this.